Several names in the settings screen and nearby code say the wrong thing. The settings adapter's list of rows is called adsItem, and the lambda that cancels a subscription is called openClickAction. Readers are misled about what these do. The names should match their purpose, with no change in behaviour.

In SettingsFragment, openClickAction only calls settingsViewModel.cancelSubscription(). It is passed to SettingAdapter as cancelClick, so the "open" in its name is wrong. SettingAdapter takes the list of SettingItem rows as adsItem, even though its own doc comment calls it the list of settings rows the view model built. I'll rename the lambda to cancelSubscriptionClickAction and the constructor parameter to settingItems. The parameter is passed by name from the fragment, so the call site has to change in the same step. Inside the adapter, getItemCount and onBindViewHolder read the list, and the KDoc link refers to it too.

The same sweep fixes other vague names: errorMessage2 on Auth0ViewModel becomes accountDisabled, and its observer in Auth0Fragment follows. The function parameter of showErrorDialog becomes afterDismiss. ReadItLaterFragment's function() becomes openArticle(). There is no logic change. Any other constructions of SettingAdapter still need a look for the named argument. A compile plus the existing settings-list tests should be enough; nothing new needs pinning.